The progress tracker detail screen only knows the oldest stored value of a type. It should also use the latest value and the values inside the chosen time frame. When there is nothing to show, it must still display its empty-state picture and message.

Right now `showEmptyState` calls `setup` on the `NoContentView` with the `ic_empty_state_progress` drawable and the `progress_detail_empty` string. It then calls `show()` and fetches the same view as a `RelativeLayout` for further handling. The repository work for latest values and time-frame queries probably goes with an updated `NoContentView`, whose method for filling in the image and message is `setContent`. I still need to confirm that in the view class. If so, the call here has to move to that name, or this activity no longer builds.

I could keep a `setup` alias on the view so this call site stays put. But two names for one job invite drift, so I call `setContent` directly and pass the same boxed drawable and string IDs. The `show()` call and the rest of the method stay as they are. Other callers of `setup` elsewhere probably need the same update, which I still have to check.

A test should pin down two cases. When the selected time frame has no values, the detail screen shows the empty-state view with that drawable and text. When values exist, the view stays hidden.